The buff and item APIs use uneven, wordy names that differ from call site to call site. The shared names are being tidied into one short set. Monster meals must keep their custom names, including mixed meals, and keep applying their frost imbue once the tidier names are in place.

MonsterMeal overrides displayName() to build its label. It uses the "name" key with one kind, or "name_mixed" with both kind names when secondKind is set. The FROST case attaches FrostImbue through Buff.attachScaledSupplier with an Amount of 3 and imbueDuration. As the wider cleanup renames the base item's naming hook to name() and the scaled-attach helper to attachScaled, this class has to follow. If it doesn't, the @Override no longer matches and the build breaks. The kind.displayName() calls belong to the kind type, not the item, so I leave them alone, though that is worth a quick check.

The FIRE branch already uses Buff.getOrAttach, which probably needs nothing. Other spells and items get the same renames. A test should confirm that a mixed meal's name contains both kind names, and that eating a frost meal still grants FrostImbue for imbueDuration.